PictureView and its sibling view classes refer to resources by raw integer IDs, for example in @BindView, the layout returned by getLayoutResId, and the Picasso placeholder drawable. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. We want every resource reference written by its symbolic name, so the code stays readable and keeps pointing at the right view, layout and drawable.

In PictureView, djAva is bound with @BindView(2131297010), getLayoutResId returns 2131427654, and bindData passes 2131165548 to PicassoUtil.loadImg as the placeholder. Nothing ties these literals to what they mean. If the resource table is regenerated, they can point at a different view, layout or drawable, or at nothing, and the compiler will not notice. The fix is to use the generated R constants: R.id.dj_ava, R.layout.view_picture and R.drawable.default_avatar_image. That also means importing cn.raltano.pyro.R. The other view classes that use the same numbers get the same treatment, and 2131165548 maps to default_avatar_image in each of them. I don't add local named constants, because they would still hold raw values and could drift. Referencing R is the only option that stays correct by construction.

Behaviour should not change. A test should check that inflating PictureView finds djAva and that bindData shows the default avatar as the placeholder. Before that, I still need to confirm that each symbolic name matches the literal it replaces in the current R.